The Workflow code still casts the result of getType() to ViewMember.Type before calling setWorkflow, even though the call type-checks without it. These leftover casts clutter the code and hide the real types. I want them gone as part of the wider redundant-cast cleanup, with no change in behaviour.

In two places, after loading from a file and at the end of building from setup info, Workflow registers itself on its type with ((ViewMember.Type)w.getType()).setWorkflow(w). The companion cleanup elsewhere in the codebase is dropping casts that the declared return types already satisfy, for example Trace from traces.getAt and TraceCollection in TraceFinder. The cast here would also compile if getType() returned a supertype of ViewMember.Type, so it adds nothing only if getType() returns ViewMember.Type or a subtype of it. Before I rely on that, I still need to check getType()'s declared return type on Workflow. If it turned out to be a supertype, dropping the cast would break the build or bind to a different overload.

The behaviour must not change. The disabled check in the file-loading path stays. There is no runtime difference either, since a cast that always holds never throws. I am not adding a new test. A clean compile plus the existing workflow-loading tests should be enough to pin this down.